The concept header content still talks to the composition runtime through implementation-level types: the concrete composer class with its raw fields, project-specific modifier and font-weight wrappers, and a local unit type. The neighbouring content lambdas are moving to the public Compose API, so this one no longer matches them and will not line up with the `Composer`, `Modifier` and `FontWeight` types they pass around. I want the header to compile and run against the public Compose runtime, UI and Kotlin types. It must keep today's behaviour: the same padded column, subject text, optional stats row and skip logic.

Right now `ConceptHeaderContent.invoke` casts its composer argument to `ComposerImpl` and reaches into it directly. It reads the `contextHash` field, calls `getCurrentCompositionLocals()` and checks the `inserting` field. It closes groups with `endGroup(false)` and `endGroup(true)`. The modifiers are typed as `ModifierRoot` and `UiModifier`, the heading weight as `TextWeight`, and the returned unit as `UnitValue`. The body reads the changed flags and derives `mustRun` and `forceBit`. It then builds a column with 16 of padding, renders the subject in the primary color at 13sp with heading weight, and optionally renders a stats row joined with " • " at 12sp.

The problem is that this ties the file to concrete internals, while the sibling content lambdas now go through `androidx.compose.runtime.Composer`. Those siblings also use `Modifier`, `MeasurePolicy`, `FontWeight` and `kotlin.Unit`. If I leave this file as it is, it will not fit them. I will move it onto the same public surface and add the imports for `Composer`, `Modifier`, `FontWeight`, `Unit` and `CollectionsKt`.

The public `Composer` differs from the old calls in ways I have to map carefully. On `shouldExecute`, the public signature takes the boolean first and the force bit second, so the call becomes `shouldExecute(mustRun, forceBit)`. The sibling files make the same reordering. Field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The group calls change too. The `endGroup(false)` that closes the stats replace group becomes `endReplaceGroup()`. The empty-branch `startGroup(-102066203)`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, so both branches still leave the same nesting. The final `endGroup(true)` becomes `endNode()`. I considered keeping the `ComposerImpl` cast and adding only a few accessors. That would keep the file apart from its siblings, so I am dropping the concrete type entirely.

One pairing needs a closer look. The node group is still opened with `startMovableGroup()`, and I am closing it with `endNode()`. In the sibling `ResultSummaryContent`, the node is opened with `startReusableNode()`. I need to confirm that this start and end match on the public `Composer`. If they don't, the slot table will be unbalanced the first time the header is inserted. The comment that still says "endGroup(true)" should probably be reworded as well. For the types: `modifierRoot` is now declared as `Modifier` but still initialized from `ModifierRoot.empty`. `headingWeight` is declared as `FontWeight` but still taken from `TextWeight.heading`. `unit` is declared as `kotlin.Unit` but still taken from `UnitValue.Unit`. Each of those sources must actually produce the declared type. I also need to check that `PaddingKt.paddingAllSides`, `ComposedModifierKt.withCompositionModifier`, `ColumnKt.columnMeasurePolicy`, `TextComponents.text` and `GroupSpacers.spacedGroup` accept `Composer` and `Modifier`.

The edge cases should behave as before. A null subject still renders as empty text. With no stats, the code still opens and closes an empty replace group under a different key. The `mustRun` derivation from the changed flags is untouched, and when the check fails the body still calls `skipToGroupEnd()`.

A test should compose the header inside a real composition twice: once with a concept that has stats and once with one that has none. It should assert that the subject and the joined stats text appear, and that the empty-stats case renders only the subject. Recomposing with the changed flag at 2 should take the skip path. Toggling stats on and off across recompositions should not trigger a group-mismatch error from the composer. That last check is the one that catches a wrong group or node pairing.